The Yahoo, MSN and XMPP job tests each carry their own private copy of the same helper. It reads a contact's roster row the way the screens hand it to IMService. The three copies could drift apart. There should be one shared copy in the test host that every protocol suite calls.

YahooJobsTest, MsnJobsTest and XmppJobsTest each define a private static contact(account, owner, contact). Each one queries DataProvider.Roster.CONTENT_URI with "userid = ? and contactjid = ?", moves to the first row, fills a RosterValue through populateRosterValue, closes the cursor and sets accountrowid to the account given. The bodies differ only in variable names. Host already holds the shared test plumbing, such as signIn and the account lookup, so a public static contact there fits. I keep the behaviour exactly the same. It still does not check whether moveToFirst finds a row. Adding a check would change how a test fails, and that is not the point of this move.

Host reaches the resolver through RuntimeEnvironment.getApplication().getContentResolver(), because the per-test resolver() helpers are not visible from Host. It also needs the RosterValue import. Every call site in the three suites changes to Host.contact, including clear() and friends() in the XMPP suite. MsnJobsTest keeps its own newContact. Any other suite that has a copy probably needs the same switch. No new test is needed: the existing chat, accept, deny, delete and block tests already use the helper and pin down its behaviour.